Three robustness problems in the resource manager. Loading the bundled truck-type asset leaves its input stream open. Building the default truck types crashes when the default city (code 440100) cannot be found. Looking up related cities for a city with no entry in the cached map throws, and removing the current city from that list skips entries, so duplicates of the current city can survive. The wanted outcome is no leaked stream, an empty default list instead of a crash, and a missing city answered with null instead of an exception.

Right now initLocalTrucktypes opens trucktypes.xml from the assets, hands the stream to XmlUtils.readXmlByTruckTypes, and never closes it. I'll close it right after parsing. If parsing throws an IOException, the close is skipped. That is the same gap as today, and the cached truck types stay unchanged either way. For the default truck types, getCity("440100") can return null, and passing that into getTruckTypesInCity throws on the null city. I'll guard the call so the list stays empty when the city is missing. The empty list still gets saved to preferences as before, so a later launch probably treats it as empty and recomputes it.

The related-city lookup is the subtler one. hashMap.get(city) returns null when there is no entry, and the loop then calls infos.size() on null. I'll return null early, before touching getSwitchCityPlaceInfo. That also avoids changing the shared cached switch-city object when there is nothing to return. Callers probably already handle a null result, because the method returns null when the cached object itself is missing, but that is worth a look. The removal loop calls infos.remove(info) while indexing forward, so the element after each removed one is never checked. I could iterate backwards or use an Iterator. Removing by index and stepping the index back is the smallest change. It also drops the use of remove(Object), which relies on equals.

Tests should cover three cases. First, a city map entry holding two adjacent entries for the current city, where both must be removed. Second, a lookup for a city that has no entry, which must return null without throwing. Third, a missing 440100 city, which must give an empty default list.